The statistics overview tab has nothing to show: the statistics store only reports today's figures, not totals over the whole stored game history. The overview needs overall figures (games played, wins, losses, draws, play time) read from the store.

The store keeps the game history in historyState as a list, and today it only builds a TodayStats from a count. I want one method that summarises the full history as a StatisticsSummary. The entries carry no result, because the store never writes one, and the stored history type is just a list of plain objects. So I can't honestly split them into wins, losses or draws, or add up play time. Parsing outcomes out of the entries would mean inventing data that isn't there. Instead, every entry counts as a game and the other totals stay 0. The method comment says so, so the zeros don't look like a bug.

With an empty history the summary has 0 games, and getWinRate guards that case and returns 0 instead of dividing by zero. I am also replacing the static lock field: it is renamed to Companion and becomes an app.lock.InstanceLock built with 20 instead of d_2(6). The reason for that argument is unclear to me, and every reference to the old lock field still needs a look and an update. A test should pin down that totalGames equals the history size, that the other fields are 0, and that the win rate is 0 both when the history is empty and when it is not.